Several view callbacks in the coupon, course-detail and recommendation contracts have parameter names that don't match what callers pass. The message comes first and the code second, but the names suggest otherwise. Implementers misread them and mix up message and code. The contracts and their implementations should name and document parameters to match the real argument order.

In NewCouponContract.View, showCouponInfo and showCouponResult take (isCanSubmit, msg), and showLoadError takes (erroCode, url). The Javadoc even warns that isCanSubmit is a String. CourseDetailContract has a comment saying the presenter passes the message first and the code second "whatever the parameter names say". So the values already arrive as message then code, and only the names and docs are wrong. Implementers like RecommentFragment end up with confusing names such as errorObject and exceptionString. I will rename rather than reorder the arguments at call sites, because that leaves runtime behaviour unchanged and means no presenter has to be touched.

The Javadoc on showCouponInfo should describe a failed loadCouponList request and its message and code. The override names in RevisionCourseIntroFragment, CourseIntroFragment, DetailViewJoin and RecommentFragment should be updated to (msg, code) so they are consistent. RecommentContract.showError and the CourseDetailContract failure callbacks get the same swap. Because only parameter names change, signatures stay binary-compatible. The thing to check is that the message shown to the user still comes from the first argument, as in RecommentFragment's fallback to faile_try_again_later when it is empty.